Renaming a printer whose settings hold no address currently destroys it. The old printer is deleted first, and then it can't be created again under the new name. A rename without an address should fail with a clear error and leave the original printer intact.

In SetPrinter's rename path, the old settings are merged into newBoaAttrs and then DeletePrinter(p.name) runs right away. After that, the code searches the merged list for the address entry and records its index in aPos. If no address is found, aPos stays -1, removeElementAt(-1) throws, and the printer has already been deleted. Nothing can be recreated at that point. The merge has to happen before the delete, but the address check does not depend on the delete. So I'll do the address lookup first, throw "no printer address" when aPos is -1, and only call DeletePrinter after the address has been pulled out. I prefer failing early to recreating a printer without an address, because CreatePrinter takes the address directly.

The test clears the address attribute on a printer agent (Color3), tries to rename it to Color4, and expects that exact exception message. It should then confirm that Color3 still exists and Color4 was not created. While I'm in this method, the driver-removal loops call driversAttr.remove(r) and then advance r, which skips the entry right after each removal. Those loops need r-- at each removal.